The test that checks handled agency bills (保险代办 and 年检代办) appear under 已办理 does not sign in as a real user. It takes an ordinary seed user and rewrites their stored role codes to FWZJ, so it never exercises a real service director's login and menus. The test should sign in as the store's actual FWZJ seed user. Its tap on a row's 办理 should also act the way a finger's tap does.

Right now handledAgencyBillsAreFoundUnderHandled signs in as 13800000002, reads the UserInfoBean from AppPreferences, sets its role codes to FWZJ, and writes it back. The test comment explains why: no seed user held FWZJ. That fake is fragile. Whatever the server returns for the login, menus and permissions still belongs to the original user, and only the local copy says FWZJ. The seed data now probably has a service director at 13800000008 in store D02, though I should confirm the seeds before I depend on it. With that account the test can simply sign in and drop the preference rewrite. The comment should also stop saying no seed user holds the role.

The handle helper has a similar workaround. Today it finds the 办理 target and clicks the R.id.header child inside it, because in that layout the container was a 0×0 view with the word standing beside it. It should now click the container that OnServer.tapTarget returns. That container is what the adapter listens on and it holds the word, so the click happens where a real tap lands. I'll rewrite the helper's comment to say this.

The test still has to show that a 待办理 bill for 京G77777, handled with 已办理 and a fee, ends up in the 已办理 row on both the insurance tab and the inspection tab.